The loading spinner in LoadingGridFragment is centred with a bare magic number, 17, passed as the gravity of its FrameLayout layout params. A comment has to explain that 17 means CENTER. The code should state its intent directly, so readers don't need to decode the value and the explanatory comment doesn't go stale. Behaviour must stay exactly the same.

When the parent view group is a FrameLayout, the fragment gives the ProgressBar new FrameLayout.LayoutParams. Width and height come from the spinner_width and spinner_height dimensions, and the gravity is the literal 17. In any other parent the ProgressBar keeps its default parameters. The comment above exists mostly to translate 17 into CENTER. That is a sign the literal is the problem. Gravity.CENTER is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.view.Gravity and pass Gravity.CENTER as the third constructor argument. I'll also trim the comment so it just says the spinner is sized from dimensions and centred. The note about non-FrameLayout parents still applies, so that stays. The instanceof FrameLayout check and the dimension lookups stay as they are. Gravity.CENTER equals 17, so no test needs to change. If I wanted one anyway, it should check that the spinner's params in a FrameLayout have gravity Gravity.CENTER and the dimension-based size.